The session-expiry hook on the shared `Callback` is called `onStart2`, and the session-cache reader is `SessionCache.getString2`. Neither name says what it does. Readers have to open each override to learn that this is the path that ends a session, logs the driver out and returns to the launch screen. Both should get clear, descriptive names, and every screen that uses them should be updated so the app still builds and behaves as before.

In this OTP screen, `fetchPhone` and `saveBankDetails` each override `onStart2` and return early if `isDestroyed()`. The comments in the dashboard callbacks describe that hook as the one that ends the session. One dashboard override drops MQTT, clears `SessionCache` and opens `LaunchActivity`. Elsewhere `getString2` reads values such as `driver_service_id`. The "2" suffix says nothing about either one. I'm renaming them to `onSessionEnded` and `getString`. This is a rename only, and the bodies stay as they are.

`Callback` is probably an abstract class or interface. Every override has to follow the rename, or the code won't compile. I still need to check whether `SessionCache` already has a `getString` with the same signature, since a clash there would be a problem. I also need to confirm that the renamed reader keeps its current null behaviour, because this screen calls `country_code.equals("")` directly. The inline comment that names the method should change with it. Across the project I have to update every implementor and caller, including the dashboards and `AllDemandActivity`, plus Javadoc that mentions the old name. A compile, plus a test where an expired-session response reaches `onSessionEnded`, should show that nothing else changed.